Our experience manager reports errors to the host app with bare numeric codes (1 through 5) written inline at each call site. Nobody reading the code can tell what a given number means without hunting for a matching message string, and it is easy to reuse or mistype a code. The error codes should be referred to by meaningful names so each failure case is self-describing. The numeric values apps already receive must not change.

Right now the manager builds an ExperienceError with a literal integer in five places. Code 1 is used when no flow exists for the requested name. Code 2 is used when the flow has no screens. Code 3 is used when a controller is recreated from null data. Code 4 is used when the first screen of a flow cannot be constructed. Code 5 is used when a PREVIOUS action has nothing before it. Each call pairs the number with a human message, but the number itself carries no meaning at the call site. That is the whole problem: readability and the risk of drift, not behaviour.

I'll swap each literal for a named constant on ExperienceError. Those are NO_FLOW_DEFINED, NO_SCREENS_IN_FLOW, INVALID_CONTROLLER_AFTER_RECREATED_FROM_STATE_IN_EXP_MANAGER, INVALID_SCREEN_WHEN_TRYING_TO_START_FLOW and PREVIOUS_ACTION_AT_START. I'm not making local constants in this class, because the codes belong to the error type that host apps inspect. Keeping them there gives one source of truth for both the SDK and callers. The message strings, the events logged before the errors (FlowSkippedEvent, EmptyFlowStartEvent) and the early returns all stay as they are. I'm also leaving alone which callback each site uses, mExperienceCallback, experienceCallback or this.handleExperienceError.

The key thing to verify is that each constant on ExperienceError holds exactly the number it replaces. Otherwise apps switching on codes would quietly break. I still need to check that definition, since this class only references the names. A small test should pin each constant to its value, 1 through 5. Ideally it should also drive the no-flow and empty-flow paths and assert that the code received matches the expected constant.